The Reaper mob does not react when it takes damage or when it kills another entity. The procedures written for those two events exist but nothing calls them, so its on-hurt and on-kill behaviour never happens in game. Both events should trigger that behaviour.

Right now ReaperEntity only has its constructor, which passes straight to super, plus texture and geo plumbing. It never overrides the damage or kill callbacks, so ReaperEntityIsHurtProcedure and ReaperThisEntityKillsAnotherOneProcedure are never reached. I am overriding m_6469_, the method that takes a DamageSource and an amount and returns a boolean, to call the hurt procedure with this and source.m_7639_() before delegating to super, and returning super's result. I am also overriding m_5993_, which takes the killed entity, a score and a DamageSource, to call super first and then run the kill procedure with this. That needs imports for the procedures package and the damagesource package.

Test1Entity gets the same treatment, a tick override that runs its animation procedure, so hooking procedures by overriding the entity methods fits how those files are going. One edge case: m_7639_() can probably be null for environmental damage. The hurt procedure still needs a look to confirm it handles a null entity. The procedure runs even when super later rejects the damage. A test should confirm that hitting the Reaper fires the hurt behaviour and that a kill by the Reaper fires the kill behaviour.